Opus files whose packets are longer than 20 ms, or that move from short packets to longer ones partway through, do not play through to the end on either the default or the secondary sound card player. Every Opus frame length should decode and play in full.

Both players' `decodeOpus` ask `Opus.decoder_get_nb_samples` for the frame size and pass it straight to `Opus.decode` as the decode limit. The decoder writes directly into `decodeBuffer`'s backing array. That buffer holds only `BUFFER_SIZE` bytes, which is 960 samples or 20 ms, so a 40 ms packet asks for more room than exists. After copying the samples out, the code also calls `flip()` where it should call `clear()`. That leaves the limit at the last frame's length, so a short frame probably shrinks what later, longer frames can return.

I'll size the buffer for 5760 samples, the longest Opus frame at 120 ms. I'll still cap the decode limit at the buffer's capacity with `Math.min` so one odd packet cannot overrun it, and reset with `clear()`. Growing the buffer per packet would also work, but it means an allocation for every packet and gains nothing over the fixed maximum. While I'm here I'll close the lines and the ogg file after playback. The test plays a file of 51 10 ms frames followed by 13 40 ms frames on both players. It expects each output to hold exactly 49440 samples, which is 98880 bytes.